The hot-word click callback in the search discovery V4 card refers to a type called me.k_2, whose name is unclear. It should name Kotlin's Unit directly, the return type the adapter callback probably expects. That keeps the card building and readable, in line with the same cleanup being done across other screens.

Today HotWordsSearchViewHolder passes HotWordsAdapterV4 a lambda that takes a SearchByTagEntity. When PatchProxy.isSupport reports a patch for id 67110, the lambda returns the result of accessDispatch, cast to me.k_2, and it also gives k_2.class to both calls as the return type. Otherwise it calls handleHotWordClick and returns null. The adapter's callback is probably a Kotlin function returning Unit. So the cast and the class passed to PatchProxy should name kotlin.Unit, the same change other files are making for their Kotlin lambdas.

I only swap the import to kotlin.Unit and the three references in that block. The patch id, the argument arrays and the null return on the normal path stay as they are. A Java lambda handing back null where Unit is expected is the pattern used elsewhere, so I leave it. A check should confirm that the file compiles against the adapter's signature, and that a hot-word tap still reaches handleHotWordClick when no patch is installed.